Every parameterised call on the Database class currently has to wrap its bind values in an explicit Object[] array, even when there is only one value, such as an id. The DAO and maintenance code being brought in passes bind values directly, and expects a few shorter entry points for running statements, reading a count, fetching rows, and checking whether the connection is down. Existing callers that already build arrays must keep compiling and behaving as before. This matters because the incoming code does not compile against the class as it stands today.

Today every query and update method in Database takes its bind values as a fixed Object[] params. This covers createStatement, update, updateOrFail, updateAndClose, the queryString/Int/Long/Float/Double/Boolean/Object family, query, openQuery, isStringQueryEmpty and isIntQueryZero. Each one also has a sibling that takes only the SQL and forwards null as params. The javadoc on createStatement says that without params a plain statement is returned and the SQL only runs when executed, so null is the "no bind values" signal. A caller with a single id must therefore write new Object[]{id}. The incoming DAOs and BlocklistMerger instead call openQuery("... where id = ?", id) and update(sql, id), which does not compile against the array signature.

I want to change the last parameter of each of these methods from Object[] to Object... and leave the bodies alone. That keeps source compatibility: a caller that already passes an Object[] hands it over as the varargs array unchanged. I prefer this to adding fixed-arity overloads for one, two or three values, because those would multiply the number of methods on every entry point. I also prefer it to rewriting the new call sites to build arrays, which is exactly the boilerplate I want to remove.

Overload resolution needs care. Java tries fixed-arity candidates before varargs ones, so queryInt(sql) still binds to the existing single-argument overload and keeps forwarding null. The internal calls such as queryInt(sql, null) pass the null literal straight through as the array. That is the same null path as today, though javac may warn about an inexact argument type there. The same reasoning applies to the new pairs. Separately, a call like openQuery(sql) with no extra arguments would become an empty array rather than null if some method lacks a one-argument sibling. I should check that createStatement treats an empty array like null and does not build a PreparedStatement with nothing to bind. The comment only speaks of "without params", so this needs a look. Also, a caller who wants to bind a single SQL NULL now has to write (Object) null.

I also want to add the thin aliases the new code uses. execute and executeAndClose delegate to update and updateAndClose, each in a with-params and an SQL-only form. selectInt forwards to queryInt with null. selectRows goes to query, selectRow goes to openQuery, and selectRowWithArgs goes to openQuery with params. isNotConnected returns isBroken(). These are pure delegations, so failure behaviour stays as the existing javadoc describes. A timeout in update closes the connection, and openQuery returns null when there is no row or the query failed.

Other code does not need to change to keep compiling. Existing array-passing callers should be left as they are, and converting them to bare values is optional. The incoming DAOs, BlocklistMerger and anything else written against the new signatures depend on this. I should probably also grep for any subclass or interface that overrides these methods with Object[]. An override with an array parameter would still be accepted, but it is worth confirming that none exists.

A test should pin down the round trip against an in-memory H2 connection using bare bind values. It should create a table through execute, insert flags written by StringUtil.toFlag using update with several loose arguments, and count rows through queryInt with one loose argument. It should read the row back through selectRowWithArgs and check getFlag for both true and false. It should assert that openQuery for a missing id returns null, and that isNotConnected is false while connected.